In the eight-module details screen, the list adapter keeps the view for each item's description in a holder field named "into", although it shows the bean's info text. The activity's request field has a similar slip, "erightModeRequest". These misspellings make the code misleading to read and search. The names should be corrected with no change in behaviour.

In the list adapter, getView fills a MyHolder. The TextView found by R.id.eight_mode_details_listview_item_into is stored as "into" and later set from getInfo(). The comment above that call exists only to explain that "into" holds the info text. I'm renaming the holder field to "info" so the code explains itself, and that comment can go. I'm leaving the layout id as it is. Renaming it would mean editing the XML and the generated R reference for a purely cosmetic gain, with some risk of breaking another user of that id, which I'd still need to check for. The other comments, such as the one about appending "" to the price, stay.

The same cleanup covers the activity's StringRequest field. It becomes eightModeRequest, and all three uses must change together: the constructor assignment, requestQueue.add, and cancel() in onDestroy. Missing one would not compile, so the compiler catches anything I skip. MyHolder is private, so nothing outside the adapter can refer to its field. No behaviour changes, so there is no new test to pin down. A build, plus a check that list items still show title, price, info, week and time, is enough.